Out-of-band auth requests carry a base64 transactionText. Its UTF-8 check never rejects malformed bytes, so invalid text gets through. Requests whose decoded bytes are not valid UTF-8 should be refused with the existing transactionText INVALID_CHARACTERS validation error.

In OobAuthReceiveHandler, when transactionText is not blank, we base64-decode it and then call new String(strBytes, "UTF-8") inside a try, meaning to raise a ValidationException with INVALID_CHARACTERS on failure. That constructor never fails on bad input: it swaps malformed or unmappable sequences for the replacement character. The catch can only be reached by the checked UnsupportedEncodingException on the charset name, which does not occur for UTF-8. So the check does nothing. I want a decode that reports errors rather than replacing them. A fresh decoder from StandardCharsets.UTF_8.newDecoder() defaults to REPORT, so decode(ByteBuffer.wrap(strBytes)) throws a CharacterCodingException on bad input. The existing catch (Exception e) already logs it and throws the validation error, so only the call and the imports change.

Tests should check three things. Valid multi-byte UTF-8 text passes. A lone continuation byte or a truncated sequence gets INVALID_CHARACTERS. Empty decoded bytes still pass.